The demand detail presenter still binds to the model type under the supply module's old `feature.model` package, `DemandDetailModel`. The model interfaces are being consolidated under the supply module's `model` package. The presenter should use the consolidated demands detail model so it builds against the new layout.

Right now `DemandDetailPresenter` extends `BasePresenter2<DemandDetailView, DemandDetailModel>`, importing the model from `com.weltavan.seller.supply.feature.model`. Its constructor passes a `DemandActionNetRepository`, which already lives under `com.weltavan.seller.supply.model.impl`. So the model contract sits apart from its implementation package. The delivery presenter is being moved from `IDeliveryListView` to `ConsignationView` at the same time, which suggests a project-wide renaming of views and models. I'll point the generic parameter and the import at `com.weltavan.seller.supply.model.DemandsDetailModel`. I won't keep a typealias or leave the old interface in place, because two parallel contracts would drift apart.

`DemandActionNetRepository` probably has to implement `DemandsDetailModel` now. Otherwise the `super` call won't type-check, so I still need to look at that class. Any other references to the old `DemandDetailModel`, for example in related presenters or tests, also need updating. Behaviour should stay the same, so the best test is a successful compile plus the existing detail, comment and collection flows still working.